Three problems in the conversation screen. First, if messages reached the server while the game was closed, opening the conversation from the chat list does not show them correctly: they should appear below the cached messages, in order, be stored in the local cache, and not come back as duplicates when the user scrolls up for older history. Second, retrying a voice message whose upload failed sends it without any audio, so the recipient gets a message with nothing to play. Third, opening a chat by tapping a player leaves that conversation's notification in place.

Today loadMessagesPage always builds a ChatHistoryResponseListener that knows only the fragment. Its response goes to displayChatHistory, which calls handleHistoryResponse with false every time. A page fetched with an "after" cursor, meaning the messages that follow the newest cached one, is therefore handled the same way as a page of older history. Where it ends up in the list, and whether it is written to the cache, probably depends on that flag. So messages the user missed are either misplaced or left out of the cache. The next fetch then brings them back again.

The request already knows which way it points: "after" is set only for the forward fetch. So the listener should carry a flag that is true when !TextUtils.isEmpty(after). displayChatHistory should take that flag and pass it on to handleHistoryResponse. I would rather not guess the direction from the response itself. The caller knows it exactly, and the class has only this one entry point.

Inside handleHistoryResponse, the branch that writes to the database sets insertPosition to loadedCount. That count is probably tied to how many pages of older history have arrived, not to where the list ends. Newer messages belong after everything already shown, so the position should be messages.size(). I still need to check that no other path reaches that branch expecting loadedCount, and that pending messages appended later still land in the right place.

For voice messages, the resend path sets status 1 and a new timestamp, then broadcasts buildVoiceMessage straight away. If the first upload failed, the message has no attachmentId, so we publish a voice message with nothing to fetch. The fix is to check TextUtils.isEmpty(message.getAttachmentId()). When it is empty, run uploadToServer on the local URL with type "voice", then pass the result to handleVoiceUploadResponse on Task.UI_THREAD_EXECUTOR. That is probably the same code the first send uses, so it will set the attachment and broadcast. When the attachment is present we broadcast as before. The message has to be final so the continuation can capture it.

For the player path, the branch that marks topicReady sets the avatar and the active topic id, but it never sets the fragment's topicId field. That field is probably what the notification cleanup keys on. I will set topicId there and then call d(). d() is an unclear name, but it is probably the routine that clears the topic's notification and its stored notification id. I need to confirm that before relying on it.

The tests should pin down three things. In the first, Bob sends four messages and the two newest are deleted from the cache. Opening the conversation should then list "one" and all four of Bob's lines in order, and the cache count should be 4 again. A fling to the top for older history should leave the list unchanged. In the second, the base URL points at a closed port. A recording is made and we wait for status 2, then the URL is restored and we tap resend and choose the first dialog item. Bob should receive the same messageId with a non-empty attachmentId, and that URL should serve exactly the recorded bytes. In the third, Bob's message raises one notification. Opening the conversation from the players list should set topicId to the topic and remove the notification, and DaoManager.getNotificationId should return 0.